When data is read back as `DataProxyForEncryptedSHL`, the data group, SHL and user identifiers are not filled from the stored or queried columns, which use snake_case names. These fields should come back populated with the right values, so callers get complete proxy records for encrypted SHLs.

`DataProxyForEncryptedSHL` is a data class whose properties are named in camelCase. `dataGroupId`, `encryptedShlIdentifier` and `userId` carry no column mapping, so Room expects columns with exactly those names. The underlying columns are probably named `data_group_id`, `shl_id` and `user_id`, and `encryptedShlIdentifier` in particular does not match its column by any naming convention. As a result Room cannot bind those three fields. I give each one an explicit `@ColumnInfo` name, which keeps the Kotlin property names callers already use. The alternative is aliasing every column in each DAO query, which would scatter the mapping and be easy to forget in new queries.

`sourceDataGroupId`, `issuedTime` and `encryptedDEK` stay unannotated. I still need to check that their names actually match the columns or query aliases. I also need to check whether this class is an entity or only a query projection. If it is an entity, renaming its columns would change the schema and need a migration. A test should insert a row, read it back through each DAO query that returns this type, and assert that all three identifiers equal the inserted values.